The family model code treats "generation number not yet determined" as a sentinel value, but it writes that sentinel as a bare `Integer.MAX_VALUE` in several places. These include the clearing step, the checks that spread a known generation from parents to children and back, and the unknown-generation test. Nothing says that this number means "unknown", and every copy has to stay in step with the person model's default by hand.

I want that meaning expressed in one named place that all these sites share, with no change in behaviour. I also want a couple of needless temporary variables tidied up.

Today `clearGenerationNumber` resets every person's generation to `Integer.MAX_VALUE`. The propagation logic reads the father's, the mother's and each child's generation and compares it with `!= Integer.MAX_VALUE` to decide whether it is settled. `isUnknownGeneration` compares with `== Integer.MAX_VALUE`. The person model's `generationNumber` field also starts at `Integer.MAX_VALUE`, and its comment already describes that start value as `UNKNOWN_GENERATION_NUMBER`. So the sentinel is defined implicitly in at least two classes. If anyone changed it in one place, the propagation would quietly stop recognising unknown persons.

The code suggests one alternative: the `isUnknownGeneration` helper already exists, so the three inline checks could become `!isUnknownGeneration(father)` and so on. I am choosing a shared constant on `PersonalDataModel` instead. The owning class should define what its own default means, and both the field initializer and this class need the value, not only the predicate. Swapping the literal for the constant in each comparison keeps the method structure and the local `fathersGeneration`/`mothersGeneration`/`childGeneration` variables exactly as they are.

Behaviour stays identical only if the constant holds the same value as the old literal, and if the field initializer uses it too, so that a freshly created person still counts as unknown. Other places in the project that compare generation numbers with `Integer.MAX_VALUE` probably exist and still need a look. Sorting or display code that relies on unknown persons carrying a very large number would be affected if the value ever changed. While I am in this file, `addFamily` can pass `family.getId()` straight to `put`, and `getAllPerson` can call `addAll(family.getChildren())` directly. Neither has a semantic effect.

Tests should pin down several things:
- After `clearGenerationNumber`, every person reports unknown.
- A new person starts unknown.
- A known father generation propagates to an unknown mother and to the children, and the same holds from a mother and from a child.
- Persons whose generation is already set are not overwritten.
- `getAllPerson` still returns fathers, mothers and all children without duplicates.
- `addFamily` still makes a family retrievable by its id.